The review media list on the product review screen no longer builds against the current review media models: the image and video item types no longer offer the URL accessor it reads. The composer key-hash setter also has a type that does not match what the composition API returns. Please bring the media list back in line with the current models and Compose types, so the screen compiles again and images and videos still render and respond to clicks as before.

Right now the row builds its Compose node and keeps the key-hash setter from `constructor.getSetCompositeKeyHash()` in a local typed as `BinaryFunction`. It then walks the media items. For `ReviewMediaItemUiModel.Image` and `ReviewMediaItemUiModel.Video` it reads `getUrl()` and remembers a click lambda keyed on `onMediaItemClicked` and the item index. The models have moved on. Both media item types now expose `getImageUrl()` and not `getUrl()`. The setter is a Kotlin `Function2`, so the `BinaryFunction` local no longer lines up. The same rework renames fields on the price info: company name, positive-review percent and top-company flag. Those call sites get updated in the company achievements content alongside this.

The fix is deliberately narrow. I change the local's type to `kotlin.jvm.functions.Function2` and switch both branches to `getImageUrl()`. I leave the group keys, the `$dirty & 112` invalidation check and the remember-and-reuse click logic alone, so recomposition behaves as it does today. For videos, `getImageUrl()` is probably the preview or thumbnail image. That suits a list that draws stills, but the Video model is worth a quick look to confirm what the field holds before I rely on it. I don't wrap this in a compatibility helper: the old accessor is gone, so a shim would only hide the rename.

A test should render a list with one image and one video item. It should assert that each shows the URL from `getImageUrl()`, and that tapping an item reports its index to `onMediaItemClicked`.